The routing request builder class `k` takes its lazily resolved collaborators through a separate in-house lazy interface. These are extra fields, settings, avoidances, trip-options and blended-mode flags, plate restrictions, and the optional token and params sources. The surrounding Dagger wiring now hands out standard `javax.inject.Provider` and `dagger.Lazy` values, so `k` no longer fits the objects its factory passes in. `k` should accept and use the standard `dagger.Lazy` type directly. Route requests must come out exactly as before: same avoidances, plate-restriction rules, settings gating and flag checks.

Today `k` stores six collaborators as `aei.a_2<T>`: `f`, `g_3`, `h`, `i_3`, `j` and `k`. It stores five more as `af<aei.a_2<T>>`: `l_2`, `m`, `n_3`, `o_2` and `p_2`. Every use resolves one with `.a()`. Avoidances come from `h.a().a()`. The plate-restriction setting comes from `j.a().d()`, and the Manila and Santiago rules from `j.a().a(...)`. The `K` flag is gated on `g_3.a().a(nq.i.cH, false)`. Extra fields come from `f.a().a()`. The trip-options and blended-mode checks read `i_3.a().a()` and `k.a().a()`.

The need comes from the wiring around this class. The factories for other classes now take `javax.inject.Provider` and implement `dagger.internal.Factory`, and `CalibrationStateManagerFactory` builds lazies with `DoubleCheck.lazy(...)`, which produces `dagger.Lazy`. Whatever constructs `k` will follow the same pattern, and a `dagger.Lazy` is not an `aei.a_2`. I could keep the old interface and add an adapter at each construction site. That leaves two lazy abstractions in play and an extra wrapping layer for no benefit. The cleaner route is to make `k`'s fields and constructor parameters `dagger.Lazy<T>` and resolve with `.get()`.

I also considered widening the parameters to `Provider<T>`. That would loosen the contract: a plain provider may hand back a fresh instance on each call. `DoubleCheck.lazy` memoizes, which matches how `CalibrationStateManagerFactory` passes lazies rather than resolved values for the dependencies it defers. `Lazy` keeps the existing "resolve on first use, then reuse" behaviour. The `af<...>` wrapper around the five optional sources stays as it is. Only its type argument changes, because its presence semantics are a separate concern. The constructor comment says `m`, `n_3`, `l_2` and `p_2` are read with `b()` only after `a()` holds.

That wrapper is the trap in this work. For the `af`-wrapped fields, the outer `a()` and `b()` belong to `af` and must stay. Only the call on the inner lazy, which resolves it, becomes `get()`. A blind rename of `.a()` to `.get()` across the file would break the presence checks. A rename that only touches the direct fields would leave the inner calls uncompiled. I need to check each `af` use site carefully. The null checks on `j`, `i_3` and `k` through the local variables `plateRestrictions`, `tripOptionsFlag` and `blendedModeFlag` carry over unchanged, and so do the places that dereference `this.j` directly.

Beyond this file, the factory that builds `k` needs its inputs switched to `Provider` and to wrap these arguments with `DoubleCheck.lazy`. Any other constructor call sites, including test fixtures, need a look. I should also search for any remaining uses of the old lazy interface that now point at `k`.

A test should build `k` with hand-written `dagger.Lazy` fakes that count their `get()` calls. It should pin down four things. First, a non-empty avoidance set still lands in the route options, and an empty or null set returns the request unchanged. Second, plate-restriction mode 0 still clears the options, and the Manila and Santiago rules are added only when their `cj.b` flags are on. Third, `K` is set only when `e_3.f()` is non-null, `ac()` holds and `cH` is on. Fourth, the trip-options check returns false for `TRIP_MODE_ALTERNATES` without ever calling `get()` on `i_3`, and `k` is consulted only for DIRECTIONS_UI with MIXED and BLENDED.